The class that describes a map marker's symbol is called `MapStyle`. It holds the marker image, its anchor hotspot or size, whether it billboards, and its rotation. The name reads like a whole-map style and is easy to confuse with `LineStyle` and other styling types. It should be renamed so the name says it is a marker's symbol. Every use should follow, including the primary-colour marker helper in `MapActivity`.

The `app.symbol.MapStyle` class holds one marker's look: an `ImageBuffer`, a hotspot code or a width and height, a billboard flag and a rotation. Its own doc comment already calls it the symbol of a map marker, so renaming it to `MarkerSymbol` matches how it is described and used. In `MapActivity` the `symbol(int drawable)` helper builds one from a primary-colour icon with hotspot 0 and billboard true. Only its return type and constructor call change. The behaviour stays the same. I keep the method name `symbol`, since it already fits the new name.

This is a rename only. Both constructors keep their signatures, and the fields keep their names. Field names at call sites such as `style` and `pinStyle` stay as they are, to keep the change small. Every import and use has to move with it. That includes `DraggableMarker.style`, the `ItemizedOverlay` constructor, `TrackPathLayer.sharedSymbol`, `DraggableMarkerOverlay` and `TrackInfoWindow`, plus any other callers, which still need a look. A successful compile is the main check. A test could build a `MarkerSymbol` from an image and confirm that width and height come from the image.